The group chat view keeps listening for new team messages and received group photos after it leaves the screen. Every time it is bound to a group, and on every listener setup, another anonymous observer goes into the notification center, and none is ever taken out. A closed or replaced view keeps refreshing its list in the background. Views that were created and dropped pile up and receive every post. I want a group chat view to follow new messages and received photos only while it is attached to a window. It should resume when it is shown again, and rebinding to a group should replace the earlier subscription instead of adding one more.

Right now IMGroupChatView registers anonymous Observer instances with NotificationCenter.addObserver2 in three places. One is the constructor path before initViews, keyed on mTeamChatMsgHistory.getNotificationKey(). One is addListeners, for "IMReceiveBitmapFromGroup". The third is the group-binding method that sets mTeamID and looks up the history. Nothing keeps a reference to these observers, so nothing can remove them. The comments already admit this: "registered on each addListeners call and never removed" and "Each call registers a further observer and none is ever removed". onDetachedFromWindow releases PhotoHelper, stops the GIFs and closes the input panel, but it leaves the observers in place. A detached view therefore keeps refreshing its adapter whenever a team message arrives.

The fix is to keep the two observers in fields, mNewMsgObserver and mBitmapObserver, and assign them at the points where they are created today. In onDetachedFromWindow I remove both. In a new onAttachedToWindow I add them back. I can't leave removal to some destroy method, because the same view object can be detached and then attached again: the test puts it back with setContentView, and it has to pick up new messages after that. Re-adding on attach only works if adding the same observer twice is harmless. In NotificationCenter, the Observable subclass keeps a second list for sync posts, and the old addObserver appended to it every time. The old deleteObserver also left entries behind in that list. So that class has to change as well: addObserver should skip an observer the list already holds, and deleteObserver should take it out of both lists. Without that change, attach/detach cycles would either duplicate delivery or leave deleted observers still getting sync posts.

There are some edge cases. mTeamChatMsgHistory can be null, because the binding method has a branch for a missing history. So onAttachedToWindow only adds the new-message observer when a history exists. The bitmap observer is added unconditionally. mNewMsgObserver may still be null on attach or detach, and probably also on the first binding call. I need to check that NotificationCenter's addObserver2 and removeObserver tolerate a null observer; the underlying Observable.addObserver throws on null, so addObserver2 may need a guard. The view first attaches after construction, so re-adding on attach meets an observer that is already registered. That is where the de-duplication matters.

When the view is bound to a group again, the earlier new-message observer has to go before the new one is created. I remove mNewMsgObserver right before the history lookup, then assign the replacement to the field. The first attach has the same problem as the constructor: it hits the already-registered case. IMChatView has the same leak with its single new-message observer, so it gets the same field, the same attach/detach pair and the same removal in setCustomUserID. Its comments that promise observers are never removed need updating too.

The test should create a group with a second member, put the view on screen, and hook a DataSetObserver onto the list adapter. Then it replaces the content view and sends a team message while the view is away. It should check that the history received the message but the adapter saw no changes. Then it puts the view back, sends another message, and checks that the adapter changes and that the text "open again" shows in a left-side chat item.